Vertical alignment values across the Compose UI code are declared with a local `VerticalAlignment` type instead of Compose's own vertical alignment type. This leaves these sites out of step with the real Compose API. That matters for row measure policies and for padding and size helpers, which pass these values along. The wanted outcome is for every vertical alignment local to use the standard Compose type, with behaviour unchanged.

In `PaddingModifiers`, the static setup reads `FieldSetRegistry.alignBottom` and `FieldSetRegistry.alignTop` into locals typed `VerticalAlignment`. Each one is then handed to `SizeModifier` along with an `AlignmentWrapper` tagged `(byte) 18`. `horizontalAlignment(Modifier, int)` does the same with `alignBottom`. I want these locals typed as `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`. Meanwhile `BiasAlignment bothStartAlignment` and the start alignment used for `horizontalStart` stay as they are. The values themselves do not change, so the byte tags, the `matchParentSize` logic in `horizontalAlignment` (true when bit 1 of the mask is clear) and the construction order stay the same.

This can't be a one-file edit. `FieldSetRegistry` fields are read in many places, including `MiscUtils`, `LoadingContentKt`, `ContentLambda3`, `ComposeContentLambda`, `ComposeContentLambda2` and `ComposeLambda4`. Each of those needs the same local retyping and import. Several of them also have `createNode` calls that still use `androidx.compose.ui.node.d.m0`. I replace those with `ComposeUiNode.Companion.getConstructor()` in the same pass. Before committing, I still need to check that the `FieldSetRegistry` fields are themselves declared with a type that can be assigned to `Alignment.Vertical`. I also need to check that the constructors of `SizeModifier`, `AlignmentWrapper` and `MeasurePolicies` accept that type. A compile of the module is the main test. A light check that the bottom- and top-aligned size modifiers still lay out the same would pin down behaviour.